Trips shared from an older version of the app do not come through correctly when a friend downloads them. Those documents have no stay references and keep the accommodation in flat fields, so the recipient gets the trip without the stay the sharer booked. The recipient also needs to end up in the trip's shared-with list even when an existing entry merely contains their address, such as bestfriend@ alongside friend@. Old shares should keep working: the stay should arrive intact and the shared-with list should name exactly who has the trip.

A received trip is built from the shared Firestore document, and its stays are probably read only through the stay references. An older document has none of those. It carries accommodationName and accommodationLocationLat/Lon as plain fields, so nothing turns them into a stay and getTripStays() comes back empty. I want the download path to fall back to those flat fields when the references are missing. I prefer that to migrating old documents on the server, because the sharer may never open the newer app. The membership check on sharedWith probably looks for the recipient's address as a substring of the comma-separated string. That wrongly reports friend@example.org as already present when bestfriend@example.org is listed. Splitting the string and comparing whole entries fixes it, and it suits the Arrays import that Trip is taking on.

Alongside this, Trip's save path has to count stay writes in verifyCompletion before it reports completion. The trip document's own completion handler should also call verifyCompletion so the overall callback actually fires. The budget read should box its zero default to match the nullable getDouble result.

The test should build this case through the real sharing flow. I share a local trip, then rewrite the remote document into the old shape: delete tripStaysRef, set the three accommodation fields, and set sharedWith to an address that contains the recipient's. Then I sign in as the recipient, fetch pending shares and download them. I assert three things. There is exactly one stay. Its name is Casa Alfama. sharedWith reads "bestfriend@example.org,friend@example.org", which shows the recipient was appended as a separate entry and not treated as already present.